When the Cafe24 Lite order pages list several rows for the same order, for example one row per item, the collected order number list repeats that order. Each order should appear only once, in page order, so it is not processed twice downstream.

Today, in Cafe24LiteOrderCommand, two loops walk the table rows in datas, read the value of input[name=order_id[]], and append it to orderNoList whenever it is not the empty string. Rows without that input give "" and are skipped, but nothing stops the same order id from being added again when another row carries it. An order with several rows therefore shows up several times, and whatever iterates orderNoList probably handles it more than once. I add a check that orderNoList does not already contain the id before adding it. That keeps first-seen page order, which a set-based rewrite could lose unless I switched to a LinkedHashSet and changed the list's type for callers.

The list is small per page, so a linear contains is fine. The same pattern in Cafe24OrderNewCommand gets the same guard, and its comment is updated, so both commands agree. A test should feed rows with repeated, distinct and missing order ids. It should check that each id appears once, in first-appearance order, and that empty values are still dropped.